The app's stored settings, such as the version and license entries, are not found again once written. Each lookup by setting key misses, so the defaults are recreated and an update to an existing setting can fail. Reading and writing settings by key should work reliably.

Each settings accessor builds a TextRecord over the record store and looks up its entry with findByText, passing the key ("version" or "license"). A TextRecord is created with a name and a body, for example the name "version" and the body "1.0". So the key is the record's name, while findByText probably matches against the text or body. The lookup then misses. The first two methods treat that as a missing setting and write a fresh default each time. The third method takes the lookup result, sets body to "1" and calls update with no null check, so a miss there probably fails outright.

The fix is to search by name in all three places, using findByName on TextRecord. I still need to confirm that it exists in the record classes with matching semantics, or add it. Stores that earlier runs already filled with duplicate entries could still return an arbitrary match, which is worth a look. A test should write a setting, look it up again by key, and check that the stored value comes back. It should also check that no second record was created and that updating an existing entry works.